The main page needs to ask the server whether ride service is open in the city the user is currently located in, so it can warn the user before they try to order. AppApi has no way to make this check today. It should send the stored city and district codes and city name, and report the result back to the caller. A value of 0 means the city is not served.

AppApi currently sends its requests through xutils (x.http().post) with request objects and per-call callback classes. BlackBoxUploadCallback, for example, only logs and never reports back to the caller. The main page is moving into the okhttp-based NetRequestAction/RequestAction path with a ResponseResultCallBack. The advertisement and price APIs are getting the same kind of method alongside this change. So I'll add getCityOpenState on AppApi in that same style rather than write another xutils request class. It builds an IsOpenCityData from SharedPreferences: "district_code" goes to the Gaode adcode, "city_code" to the Gaode city code, and "city_name" to the city name. It then fires the "isOpenCity" action with Integer.class and mode 1, which is probably a single object rather than the list mode 2 that the advertisement and price methods use.

Missing preferences default to empty strings, and I don't guard against that here. The caller already treats an empty city_code as a location failure before this point, and the server decides what an empty code means. The callback gets an Integer where 0 means not served. That meaning goes in the doc comment, because the caller has to interpret it. The main page or its helpers still need to be wired to call this method, and those call sites need a look. A test should check that the three preference keys map to the right fields, that the action name is "isOpenCity", and that an Integer result reaches the callback.